The mapping from a row in the reversed layer list to its index in layers is written out separately in the remove-layer context menu and in the drag-and-drop listener. If the two ever disagree, removing or moving a layer on a reversed list would act on the wrong layer. There should be one shared definition that both actions use.

Today, when isSwapped is set, onContextItemSelected case 1 rewrites info.position as layers.size() - 1 - info.position. LayerDropListener does the same thing to both from and to, and each site has its own comment about a tap's mapping. The two copies are identical now, but nothing keeps them in step. I'll put the mapping in one package-visible method on the activity, layerIndex(row). It returns layers.size() - 1 - row when the list is swapped and row when it is not, and I'll move the "with 4 layers, row 0 is layers.get(3)" comment onto it. Both callers then go through that method. Because the listener lives in another class, the method can't be private.

Behaviour should stay exactly the same. The unswapped case passes row through unchanged, and the size is still read at call time, before any removal. The existing tests should cover this. They already check that removing row 0 on a reversed list takes out the right layer and leaves the rest numbered contiguously from 0. While I'm in the tests, I can probably fold the repeated dialog-answering and context-menu code into small helpers.